Model-point projection on the OpenGL backend puts points in the wrong screen place. When a model-space point goes through ModelGL.project, the x/y it returns do not agree with where the toolkit itself places that point. Whenever the drawable area is offset or not centred, overlays anchored to models (labels, hit markers) drift away from them. The projected position should match the toolkit's own projection exactly. The doc comment should also say that the method returns false, not null, behind the camera.

Right now project turns the point into world space through the Matrix43 and gets clip coordinates from toolkit.viewProjectionMatrix. It returns false when w <= 0. Otherwise it maps NDC onto the full image producer as imageProducerWidth * (0.5 + 0.5*ndcX) and imageProducerHeight * (0.5 - 0.5*ndcY). That mapping assumes the viewport fills the whole producer from the top-left and that clip y points up. Both assumptions are wrong for the scene. The GL projection is loaded with y flipped, so scene clip y already points down the screen. Drawing is also centred on the drawable area, around viewportOriginX/Y with half-extents imageProducerCenterX/Y, not around the producer's middle. The toolkit's own calculateProjection already works this way, so I'll copy its formula: origin plus centre times the NDC value, with no extra y negation. I won't patch offsets onto the width/height form, because that would keep two conventions alive. I'll leave depth (out[2]) and the w <= 0 rejection as they are.

A test should set a non-zero viewport origin and unequal centre values. It should then check that a projected point equals what calculateProjection gives for the same world point, including the sign of y. It should also check that points behind the camera still return false.